If the splash screen is closed before its delay runs out, the pending launch of MainActivity still fires. A destroyed splash then opens the main screen unexpectedly, or opens it a second time. Leaving the splash early should cancel that deferred navigation.

Right now onCreate builds a local Handler and calls postDelayed with a runnable that starts MainActivity and finishes the splash after sTime * 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example on rotation, the callback stays queued on the main looper and still fires, launching the main screen from a dead instance. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. Keeping the runnable and removing only that one would also work, but clearing everything is simpler.

The test should create and destroy one splash first, then run the normal flow on a second instance: the animation offset, back being ignored, MainActivity starting after the delay, and the splash finishing. It should also check that no further MainActivity start is queued, meaning the destroyed instance's callback never ran.